Playback in the Audio class's transmit path sizes its buffer as if the track always ran at 8000 Hz, even though the track itself is created at a configurable sample rate. At higher rates the buffer can be too small, which risks underruns and choppy audio. The buffer should match the rate actually in use.

In StartTX, nBufSize comes from AudioTrack.getMinBufferSize called with a hard-coded 8000, mono and 16-bit PCM, and that value is doubled. The AudioTrack is then constructed with mSampleRate on either STREAM_VOICE_CALL (when mBluetooth is set) or the music stream. Whenever mSampleRate differs from 8000, the buffer is sized for the wrong rate. At a higher rate the minimum needed grows, so twice the 8000 Hz minimum may not cover it. At worst construction could fail, or playback may stutter.

The straightforward fix is to pass mSampleRate into getMinBufferSize, keep the doubling, and update the comment. That way the size always follows the rate the track is built with. Separately, getMinBufferSize can return an error value for unsupported rates, and doubling a negative code still gives a bad size. I probably need to check how mSampleRate is set and whether the record path sizes its buffer the same way. A test should confirm that the track initializes and plays at both 8000 Hz and a higher rate.